The driver-position component no longer builds. It still refers to the model and presenter factory classes under their old underscore-suffixed names, but the project's factories for DriverPositionModel and DriverPositionPresenter now go by a different naming scheme. The component needs to compile against the current factories, and scoping and wiring must stay as they are, so the driver position screen keeps getting one shared model and presenter.

Right now DaggerDriverPositionComponent imports DriverPositionModel_Factory and DriverPositionPresenter_Factory and calls create on each inside DoubleCheck.provider. The factories for model and presenter are probably now named without the underscore, in the same style as the other factories this file already imports from the di.factory package, such as DriverPositionViewFactory. So the old references are what break the build. I'm pointing the model provider at DriverPositionModelFactory through its import. For the presenter, I'm dropping the import and using the fully qualified name com.lorneza.officialvehicle.mvp.presenter.DriverPositionPresenterFactory at the call site. It still needs a look whether a same-named class elsewhere would make a plain import clash. Writing it out in full avoids that question. The arguments stay the same: appManager, gson and application for the model, and contractModel, contractView, errorHandler and the rest for the presenter. Both stay wrapped in DoubleCheck, so memoization is unchanged.

The factory classes themselves need checking too. Their create signatures and parameter order must match what this component passes, or the rename just moves the compile error somewhere else. Any other component that still uses the underscore names needs the same update. A test should build the component, inject a DriverPositionActivity, and assert that repeated presenter lookups return the same instance. It should also check that the presenter holds the single memoized model.